BoardInfoData has some small readability issues. In the Parcelable creator, the array factory's parameter is named `i` and is documented that way, so its purpose is unclear. toJsonString also keeps a throwaway local variable. Tidy both so the class reads clearly, with no change in behavior.

Right now toJsonString fetches JsonHelper.getInstance()!!, stores it in a local named mapper, and then returns mapper.toJson(this) on the next line. The local adds nothing, so I can chain the call and return it directly. The !! still throws when no JsonHelper instance exists, so the existing comment stays accurate. In the CREATOR, newArray takes a parameter called `i`, and its KDoc says "@param i 배열 크기". Renaming it to `size` makes the meaning obvious. It also lines up with the name that Parcelable.Creator's own declaration probably uses, which avoids a named-argument mismatch warning.

The KDoc tag has to be renamed along with the parameter, or the documentation ends up pointing at a name that no longer exists. The body still returns arrayOfNulls(size), so every slot stays null. Both edits are purely cosmetic. A test only needs to confirm that newArray returns an all-null array of the requested length and that toJsonString still serializes the object as before.